The cap outline's field holding "how far the cap reaches back along the line, in pen widths" is called strokeWidth, which misleads readers into thinking it is a line thickness. Give it a name that matches its documented meaning so cap code reads correctly.

In PenConverter, when I build a ShapeOutline from customLineCapData, I pass getAngle() to setStrokeWidth. The ShapeOutline field's own doc comment calls it the base inset, meaning how far the cap reaches back along the line in pen widths. Elsewhere the value is multiplied by the transform width to get a distance: getMaxDistance, and the len2 comparison in PathStroker. So it is a length along the line, not a thickness. The name strokeWidth invites misuse, so I am renaming the field, getter and setter to baseInset. I am keeping this a pure rename with no change in behaviour, and I leave the odd getAngle source alone.

Every user has to move with it. That covers the copy and reset code in ShapeOutline, both reads in the solver and stroker, ProportionalCap's updateRatio and reset2, and its class comment. Any test should confirm that converted caps still carry getAngle's value through getBaseInset, and that the stroker output is unchanged.